The settings screen, and several others, use Java 8 lambda syntax. The app has to build at a language level and Android API where lambdas are not available. The VLC resize button on the settings screen must keep working exactly as it does now: it opens a "VLC video resize" dialog with on and off choices. Nothing the user sees should change.

Right now `onCreate` attaches a lambda to `btn_vlc_resize`. That lambda inflates `dialog_vlc_resize`, builds an `AlertDialog` titled "VLC video resize" and stores it in the public field `resizeDialog`. It then hands that dialog to `ResizeVlcOnClickListener` and `ResizeVlcOffClickListener` before showing it. The lambda syntax is what blocks the older build. I'll rewrite the listener as an anonymous `View.OnClickListener`. Inside it, `this` would mean the listener and not the activity, so the builder and both listener constructors need `SettingsMenuActivity.this`.

The dialog only has to live for one click, so I'll make it a local inside `onClick` and drop the field. The same pattern is probably being applied to `nameDialog` in the backup screen. The local is assigned once and never captured by a nested class, so it needs no `final` under the older rules. Before removing the field, I still need to confirm that nothing else reads `resizeDialog`, such as the two resize listeners or a test. Any test that does should instead fetch the latest shown dialog through the Robolectric shadow. Each click already builds a fresh dialog, so behaviour stays the same. A test should click the button, check that a dialog titled "VLC video resize" appears, and check that the on and off buttons act on that same dialog.